The null checks in this result callback, and in the other screens and list items, go through the helper class b4.d_2 and its one-letter methods r and o. Readers cannot tell what these calls check. Replace them with the standard Kotlin runtime null-check calls, keeping the same argument names and messages and the same behaviour, so the intent is clear wherever these guards appear.

In ArtInfoPageCallback, each branch casts its argument. Type 0 casts to Art and other types cast to PageModel. The argument then goes to b4.d_2.r with the name "t", and activity.binding goes to b4.d_2.o before it is cast to ArtReservationItem. From how they are used, r is probably a parameter null check that takes a name and o a plain not-null assertion. The names say nothing, though, and I should confirm that r and o really do the same as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull before swapping them. I also want the exception types to stay what callers already see. I am mapping one-to-one and not dropping the checks or writing my own guards, because the binding comment says it must already exist, so a fast failure is the intended behaviour. In other places a third helper, q, checks an expression value and maps to checkNotNullExpressionValue.

The same replacement is needed in every caller: CheckedChangeListener, PhotoSwapItem, MenuTextItem, ActivityArt, BankCardItem and probably more. Files that import b4.d_2 directly lose that import, and each file gets the Intrinsics import. Afterwards I should search for any remaining b4.d_2 use before I decide whether the class can go. A test should check that a null Art or PageModel throws an error naming "t". It should also check that a non-null page still sets tvCommit to "评论（" plus getTotal() plus "）" and hands only this page's data to the list.